The carousel sync no longer fits the reworked task and download layer. The download task now lives in its own operations package, its success payload has a new type, and child tasks are registered and launched differently. The other operations that start downloads or requests are moving to the new style, but carousel sync still uses the old calls and payload type. It needs to move too, so that carousel files are still fetched, cached, recorded and reported exactly as before.

Today the sync builds one DownloadTask per carousel URL. Each one writes to a cache path named from the URL hash, using a null locale so the digits stay ASCII, and the hash may be negative. The sync attaches a callback with addCallback and launches the download with app.startTask. On success it casts the result to DownloadTask.DownloadedFile, records the pair of result.path and url in downloadedFiles, and removes the task from pendingDownloads. Only the last download to end decides the outcome. The shared layer has moved on. DownloadTask is now imported from the operations.download package, the payload is DownloadTask.DownloadResult, and sibling operations such as AuthenticateMember and CatalogTask now use setFallbackCallback and app.postToMain. This file has to follow.

I am keeping the generic Task.Callback here rather than the typed DownloadTask.DownloadListener that IssueReleaseDownloadOperation switches to. The carousel callback already casts the task and the result itself, so the smallest change is to swap the registration call and the result type. The success path still reads result.path, so I need to confirm that DownloadResult exposes that field. setFallbackCallback may replace any callback rather than add one. That is harmless here, because each DownloadTask is new and gets exactly one callback. This is an inference, and it needs a check against Task.

Ordering is the main risk. The comment says each task joins pendingDownloads before it starts, so its completion callback can always remove it. With postToMain the start is probably deferred, but the add still comes first, so that holds. The zero-URL branch still delivers the result directly. A test should run several URLs with mixed outcomes. It should check that every path and url pair is recorded, that pendingDownloads empties, and that the result is delivered once by the last download to finish. It should also check that an empty URL list still completes.